TagStatisticsPage overrides its lifecycle hooks under unclear one-letter names (a, e) and reaches the activity through an opaque field D. The page should use the standard fragment lifecycle callbacks and activity accessor so it stays readable and consistent with the other period pages.

Today a(Bundle) runs when the page is created. If there is saved state, it looks up the parent TagsPeriodFragment with FragmentFinder.findFragmentByTag(this.D, …), using the name stored under "topLevelTagName", and then calls super.a. e(Bundle) stores the parent's class name under that key and calls super.e. Probably the base PeriodPageFragment is moving to the standard callback names. The sibling pages (ProjectPieStatisticsPage, PeriodFragment, TargetTimeFragment2) get the same treatment. Because of the @Override annotations, this class will not compile until it follows suit, so I rename a to onCreate, e to onSaveInstanceState, and replace D with getActivity().

The behaviour should otherwise stay the same. The parent lookup must still happen before super.onCreate, because the load task that the base class starts returns no result without a parent. The null check on savedInstanceState stays, so the first creation skips the lookup. The key "topLevelTagName" must stay the same in both methods. A test should recreate the page from saved state and check that parentFragment is restored from the saved class name.